Printed page previews come out wrong. A print handler draws in page units, hundredths of an inch from the margins' corner, but the page image treats those numbers as raw pixels, so the drawing ends up tiny in one corner. The rendered page should match what the handler meant to draw.

The page bitmap is sized in device pixels: one pixel per hundredth of a millimetre, so a page 10 hundredths of an inch wide comes out 254 pixels wide. The graphics handed to the print handler probably only move the origin to the margins' corner and leave the scale at one unit per pixel. That is why the current test finds red at (5, 5) but white at (200, 100). A handler filling its printable area in hundredths of an inch covers only a small patch instead of everything inside the margins. The fix is to give those graphics a scale from hundredths of an inch to pixels on top of the margin offset. Scaling each call inside the handler instead would push the unit conversion onto every caller.

The test should pin down four things. Red reaches the middle of the page at (127, 63) and the far corner at (253, 126). The margin area at (24, 24) stays white. The page size still reports 10 and the bitmap dimensions stay unchanged. The landscape second page keeps its swapped 127 by 254 size. Whether its drawing follows the same transform still needs a look.